The Java native declarations for TTS export describe their arguments wrongly. The export entry point's parameters read as share directory, cover, clear, share name and zip, and the per-segment voice callback's argument is named like a segment id. Callers can easily pass the wrong values. The declarations should say what each argument really carries.

Today `ttsExport` takes, after the project, segments and `ISegVoice`, a String, two booleans, a String, a boolean, and then `ExportContext`. Its names suggest sharing and packaging options. Yet `ExportContext` already holds `sharePath` and `zipFile`, so those slots probably carry the export format options instead: audio type, whether to combine, whether to include text, the text type, and whether to include the speaker. `ISegVoice.voice` is likewise declared with `segId`, but it resolves a `ProjectDb.Voice` and most likely receives a voice id. The same naming drift shows up in `TTSProject`, `ProjectDb`, `ServerVoices` and `CppUtils`, so I am correcting the names there as well.

I am keeping the types and their order exactly as they are: String, boolean, boolean, String, boolean. That leaves the JNI method signature unchanged, so the native binding still links without touching the native side. The real risk is at the call sites. Any caller that fills these slots according to the old names is passing values the native side reads differently. I need to check each `ttsExport` caller and each `ISegVoice` implementation, and make sure implementations look up by voice id and not by segment. A test should pin down the effect of each flag: an export with `combine` true versus false, and with `withText` or `withSpeaker` toggled, should produce the expected output. It should also confirm that the callback is handed valid voice ids.